The date helpers in DatetimeManager use local variable and parameter names that say nothing: date1, date2, mDate, finalFormate (misspelled), dateFormat1 and date_in_Format. Anyone reading isDateToday or getStringJustDate has to trace each variable to learn which date is the caller's, which is today, and which format parses input versus produces output. I want these names to state their role, so the methods can be read at a glance and maintained without mistakes. Behaviour must stay exactly the same, including what each method returns.

isDateToday parses the caller's yyyy-MM-dd string into date1. It formats today with df, parses that string back into date2 so the time of day is dropped, and returns true only when date1 is non-null and equals date2. getStringJustDate returns "" for a null or empty input. Otherwise it parses mDate with dateFormat1, a yyyy-MM-dd formatter, then formats the result with finalFormate, built from the caller's pattern, into date_in_Format. That value stays null if parsing fails. Nothing here is broken. The names just hide which value is which, and finalFormate is misspelled.

I'll rename locals and one parameter only: date1 becomes givenDate and date2 becomes today. In the second method, mDate becomes dateString, dateFormat1 becomes inputFormat, finalFormate becomes outputFormat, and date_in_Format becomes formattedDate. Renaming the mDate parameter doesn't affect Java callers, because parameter names aren't part of the call signature. I'll keep the dateFormat parameter as it is, since it already reads clearly as the output pattern. I'm not touching control flow: the null checks, the printStackTrace handling, the "" return for empty input and the possible null return on a parse failure all stay. Restructuring, for example switching to java.time, would be a behaviour change and belongs in separate work.

The main risk is a rename that misses an occurrence or lets one name shadow another. For example, today must not collide with any field, and date stays in use in getStringJustDate. The compiler catches any misses. Existing tests, if any, should still pass unchanged. Tests worth pinning down: isDateToday returns true for today's string, false for another date and false for null. getStringJustDate returns "" for empty input, null for unparseable input, and the reformatted text for a valid date.